The favourites list and the My citations list re-query their cursor on every resume but never close the cursor they replace, so cursors leak. Their cursor loaders also hold the activity context, which outlives the activity once the retained fragment survives a rotation. Both leaks should stop.

In onResume, FavoriteCitationListFragment hands mCusrorAdapter a fresh cursor from mMyCursorLoader.loadInBackground() through swapCursor. swapCursor returns the old cursor without closing it, and the return value is ignored, so each resume strands one open cursor. Using changeCursor instead closes the old one. I considered closing the value swapCursor returns, but changeCursor does exactly that in one call. The inner MyCursorLoader also stores the context it receives in mContext. Since the fragment is retained, the loader outlives its activity, so I store context.getApplicationContext(). That should be enough for querying the database, but the loader's query path still needs a look to confirm nothing there depends on an activity.

MyCitationListFragment has the same two problems and gets the same two fixes. The tests should grab the adapter's cursor, pause and resume, then assert that cursor is closed and that the loader's mContext is not an Activity. They should also check the row counts afterwards so re-querying still shows the data.